Two things go wrong with the list divider decoration. First, when dividers are set to draw over the items, the background colour is painted in the same pass as the dividers, on top of the children, so it covers the list content. Second, in horizontal lists the space between items is reserved but the divider often does not show. A drawable with no intrinsic size, such as a plain colour, gets no width at all. The background should always sit beneath the items, and horizontal dividers should fill exactly the gap that is reserved for them.

Right now onDraw does all the drawing only when drawOver is false, by calling drawVertical or drawHorizontal. When drawOver is true, the dividers come from the over-pass. drawVerticalOver starts with c.drawColor(mBuilder.backgroundColor), and onDrawOver runs after the children have drawn, so that fill paints straight over them. drawHorizontal also fills the background first. If the over-pass probably reuses drawHorizontal for horizontal lists, the same problem happens there. I still need to check how onDrawOver dispatches.

My fix is to separate the background from the dividers instead of moving the divider drawing. onDraw always runs beneath the children. So when drawOver is true, it fills only the background colour there, and the over-pass draws dividers only. I take the fill out of drawVerticalOver. In drawHorizontal I keep the fill only when drawOver is false, so the non-over path is unchanged. If the over-pass does reach drawHorizontal, it no longer covers the items. I also rewrite the comment on onDraw so it says where the background goes.

The missing horizontal divider comes from its width. Today the right edge is left plus Math.max(mDivider.getIntrinsicHeight(), 0). A drawable without an intrinsic size reports -1, so the width clamps to zero even though getItemOffsets reserves space on the right. Using mBuilder.dividerHeight keeps the drawn width equal to the reserved offset. Special items still add info.height and their space insets on top of that, as they do now. The vertical non-over path already draws in its gap, so I leave drawVertical alone.

A test should pin down three things. First, for a default horizontal two-item row, onDraw should record divider rects that fill each reserved 3 px gap, starting at each child's right edge. Second, for a vertical list with drawOver and a blue background, onDraw should fill blue exactly once. Third, onDrawOver in that case should fill nothing but still draw both dividers. A recording canvas that captures drawColor calls lets the test tell the fills apart from the rects.